The settings screen no longer builds. The shared dialog helpers it uses now have different shapes, the layout for the "hide completed" row has been renamed, and the loading-presenter base class is generic. So the settings activity fails to compile wherever it opens the colouring guide, the invite-code prompt, the hide-completed dialog or the remove-ads offer. The screen needs to build again and keep its behaviour. Each settings row should still open the same dialog. A valid invite code should still be sent to the server. Closing the hide-completed dialog after a change should still log the user out.

The settings activity routes clicks by view id. For the how-to-colour row it calls a lowercase `showColorGuideDialog(this, null, 2)`. The invite-code row goes through `EnterInvitedCodeDialogs.showEnterInvitedCode(this@SettingActivity) { … }` and casts the presenter to a raw `BaseLoadingPresenter`. The hide-completed dialog has a lambda assigned to `onDismissWithChanged`. The remove-ads row builds `SubNewYearDialog(this, { … })`. The click-target list refers to `binding.llHideComplete`. All of these now fail against the current APIs. The colour guide is the function `ShowColorGuideDialog(activity: BaseVbActivity<*, *>, showSkip = true, onDismiss = {})`. The invite prompt is probably an extension on the activity. The hide dialog probably exposes a setter. The new-year dialog probably no longer needs a context. The view binding field is probably now `hideCompleteLayout`.

I want to adapt each call site to the API as it now stands and not add compatibility shims in the dialog files. Nothing else needs the old forms. A shim would also keep two ways of opening the same dialog. For the colour guide I call `ShowColorGuideDialog(this)` and rely on the defaults. That gives `showSkip` true and an empty dismiss callback. I can't tell from this file what the old `null, 2` arguments selected, so I should check that the skip-link variant is really the one the settings entry should show. For the presenter cast I use `BaseLoadingPresenter<*, *>`. `uerInvited` probably only needs the loading hooks, so star projections are enough and no concrete types have to be named.

The behaviour around these calls stays as it is. `presenter?.performLogOut()` still runs only when the hide dialog is dismissed with a change. The invite flow still reads `presenter` into a local and skips everything when it is null. It still logs `invite_code_enter` and chains `doOnNext` on the validity result. The remove-ads path still logs both analytics events and launches the billing flow with whatever the dialog passes back. The new-year dialog now gets no context, so I should confirm it still attaches to the right window when opened from this activity.

Tests should pin down the routing. Tapping the hide-completed row, now through `hideCompleteLayout`, should still open `HideCompletedDialog`, and dismissing it with a change should trigger logout. An invite code submitted with a live presenter should reach `uerInvited`. With a null presenter, no request should be made. The colour-guide row should open the guide dialog.